A share link with pageCode C00017 that carries only spuId and tenantId, without its optional parameters such as a store id, does not open the shared product as it should. Such links need to work for logged-out and logged-in users alike.

Splash already routes deep links. The C00013 case hands productId to MainActivity. The C00017 share path probably treats its extra parameters, store id among them, as required. When they are missing it likely stops, throws or drops the link, so the user never reaches the product. The simplest fix is to read only spuId as mandatory for this page code and carry the rest only when present. I prefer leaving storeId off the intent entirely over filling it with an empty string, because downstream code can then check hasExtra instead of guessing.

A new test in SplashActivityTest should cover both states. When logged out, the link must still save "S9" as productId in PreferenceStore. After logging in, the same link must start MainActivity with productId "S9" and no storeId extra. Splash itself must be finishing in the logged-in case. I also need to check how MainActivity reads a missing storeId.